The live-data wrappers, ListLiveData among them, read and write their held value through the base class's one-letter accessors d() and l(). Nobody can tell from a call site what those do, and the doc comments repeat the cryptic name ("Yields 0 when d() gives null"). Every read and write of the held value, along with the comments that mention it, should use descriptive getter and setter names instead. Behaviour must not change; the goal is code people can read and maintain.

In ListLiveData, insert, remove, add, addAll, get and size all fetch the current list with d(), cast it to List, and act on it only when it is non-null. insert, remove and add then call refresh() whether or not anything changed. The base class ObservableValue exposes the stored value under the name d(), and a setter under l() that other wrappers call. I am replacing every d() read here with getValue() and updating the comments that mention d(), including the one noting that refresh runs even when the value is null, and the one on size saying it yields 0. The null guards, the getOrNull lookup in get, and the unconditional refresh calls stay exactly as they are.

This is a project-wide rename, so it has to be done everywhere at once or the build breaks. IntLiveData, StringLiveData, BooleanLiveData, ProfileEditViewModel, the match delete handler and the data-binding classes all go from d() to getValue() and from l() to setValue(). Other callers in the project probably still use the old names and need a look. I also need to confirm what getValue() and setValue() mean on ObservableValue: if it subclasses a framework LiveData they may already exist with different semantics, such as main-thread-only setting. Tests should confirm that size() returns 0 and get() returns null when the value is null, and that insert and remove still trigger observers.